When playback moves from a recording that has a saved dB history to one that has none, the playback screen keeps the previous recording's history. The level meter can then replay levels that belong to a different recording. A recording without a readable history should leave no history in place, and no level timer should start for it. The history loaded should always be the one for the recording that is playing.

Today startLevelTimer in UpdateProgressRunnable finds the recording's .txt under Documents/ZOOMHandyShare. It looks on the primary volume first, then on the removable one if the file is missing and a second storage exists. It parses the file into a JSONArray and hands it to activity.setPlaylistJson. On an IOException or JSONException it only prints the stack trace and returns. playlistJson is never cleared, so after a fling from c.mp4 (which has a history) to b.mp4 (which has none), the activity still holds c's array. Anything that later reads playlistJson probably sees the wrong recording's levels. The simplest fix would be to set playlistJson to null in that catch. I would rather move the reading into the AudioLevelTimerTask constructor, because that task is what replays the history. Whoever builds a task then gets the history of the current file, or null when there is none.

startLevelTimer then builds the task first and returns when getPlaylistJson() is null, without creating or storing a Timer. Otherwise it schedules that same instance every 48 ms. A missing file, a missing second volume and malformed JSON all end in null. The task's doc comment needs to say what it now loads. For tests, I will give the history helper explicit left and right levels. A test should play c, fling to b, and check that the meter does not keep replaying c's levels. Waiting until the player is actually playing, rather than a fixed number of steps, should make the timing steadier.